When a request fails during the network call (for example a timeout or dropped connection), the auth interceptor quietly sends it a second time without our custom headers or token. Such failures should reach the caller as they are, with no hidden resend.

Right now `intercept` wraps everything in one try, including `chain.proceed`. So any exception from downstream, such as an IOException from the actual call, lands in the catch. The catch then calls `chain.proceed(chain.request())` again. That is a second request, this time without the custom headers or the added Authorization header. It probably ends in a 401 or fails again, and the caller never sees the first error. Calling proceed twice from an interceptor is also something OkHttp may object to. That still needs a look for how this interceptor is registered.

I'll narrow the try so it only covers building the request. The try becomes an expression: it yields the built request, or `chain.request()` if building fails. Then `chain.proceed` is called exactly once, outside the try. That keeps the existing fallback for a failing `MmkvStore` read or header build, and lets network exceptions pass through. A test should confirm two things: an IOException from proceed goes to the caller, and proceed runs only once.